The settings screen matches activity and permission results against bare numbers: 3894 for the notification permission, 17032, 17033 and 17034 for the folder, backup and restore pickers, and 21119 for the sync screen. These must stay equal to the codes used where each request starts. A comment on the sync code even reminds readers to keep the two in step by hand. If any value changes, the matching result is silently ignored. The result handling should follow the request codes automatically, with no duplicated literals to keep in sync.

Today `onRequestPermissionsResult` compares `requestCode` against the literal 3894 before it opens the app's notification settings on Android 13 and later. The long `onActivityResult` chain tests 17032 for folder selection, 17033 for backup and 17034 for restore. Its final block tests 21119 and recreates the activity after sync. The class already has a field, `syncRequestCode`, set to 21119, but the handler ignores it. The field's Javadoc only says that it must equal the literal in the handler. Nothing ties these numbers to where the requests start. A change on either side breaks the flow without any error.

The code that launches these requests probably gets its codes from `PermissionHelper` and `StorageAccess`. So I compare against `PermissionHelper.NOTIFICATIONS_REQUEST`, `StorageAccess.REQUEST_FOLDER`, `StorageAccess.REQUEST_BACKUP_FOLDER` and `StorageAccess.REQUEST_RESTORE_FILE`, and against `syncRequestCode` for sync. I won't add new local constants in this class. That would only move the duplication and leave a second copy to drift. Before relying on these names, I still need to check that each one holds the same value as the literal it replaces. Otherwise a result path stops matching. The `syncRequestCode` comment now describes what the code is for, not a rule to keep two numbers in step.

I'm not changing control flow. The `else if` order, the early `return` after folder selection, the backup `TransferTask`, the restore URI handling and the delayed restart with "rst"=1 stay as they are. The inline comment in the permission handler still mentions 3894, so it should be reworded to refer to the notification request, not a number. A test should drive each request code through the handlers. It should confirm that the notification request opens the settings intent on Android 13 and later, that each storage code reaches its own branch, and that the sync code triggers the restart.